When the US trade status is anything other than NCP or R, the market screen tries to open page index 3. With only two pages, that index is past the end of the list and the screen crashes. It should open the last page instead, which is the US page when the US market is enabled.

Today, when checkStatus holds and UsCoreHelper.tradeStatus is set, menuIndex is 0 for NCP or R and a fixed 3 for every other status. The existing comment already warns that fragments.get would throw with two pages or fewer. The status-change handler has the same problem: for a non-NCP/R status it calls changeMenu(3) whenever menuIndex is not 3. So the cause is a hard-coded index that assumes a page count the list does not always have.

I'll use fragments.size() - 1 in both places. The page meant is "the last one", the US page when the US market is on, so the index should follow the list instead of being capped at some other constant. One edge case is an empty fragments list, where the index becomes -1. That probably can't happen here, but it needs a look. A test should cover a two-page setup with a non-NCP/R status, checking there is no exception and the last page gets selected, plus the four-page case still landing on index 3.